When someone signs in locally and the cloud account's password no longer matches, the account should show up as pending cloud re-provisioning. A working cloud session should clear that. After sign-in, the company's data should be restored from the cloud.

In `AuthSignInAction`, the `AuthStatus` handling writes the divergence state through `secureStorage.setSessionFlag`. It sets the flag to false on `SESSION_ACTIVE` or `ACCOUNT_CREATED` and to true on `PASSWORD_DIVERGED`. `UNAVAILABLE` leaves the previous state alone. What the rest of the app reads is the pending-reprovision set (`getPendingReprovisionEmails`), which is probably backed by `setCloudReprovisionPending` rather than the session flag. So a diverged password likely never surfaces there, and a successful sign-in never clears it. I'll write the same booleans through `setCloudReprovisionPending` instead. The post-sign-in restore also calls `.run()` on `RestoreCompanyDataAction`, but that class exposes a suspend `operator invoke()` returning whether the restore succeeded. I'll call it as a function. The Boolean can be ignored here, and the surrounding try/catch stays.

A test should start from a pending flag on a mixed-case email. It should check that a good sign-in signs into Firebase, clears the lowercase email from the pending list, and restores a cloud borrower. After sign-out, a wrong password should leave no current user and set the pending flag again. Whether the storage normalizes email case still needs a look.